The profile module's adapters, including RelationAdapter, FollowerAdapter, WhoChatMeAdapter and ProfileCompanionAdapter, don't use the module's generated R class for view ids, layouts, colours, dimensions and drawables. They go through the ProfileResources holder instead. That extra layer is harder to read, breaks normal IDE navigation and lint checks on resources, and makes the adapters differ from ordinary Android code. The adapters should use the module's standard resource references directly. Everything should look and behave exactly as it does now: the same layouts, colours, item heights, icons, click handling and position/entity tags.

RelationAdapter never names a resource through com.talvetra.vchat.module_profile.R. Every lookup goes through nested groups on ProfileResources: IdRes, LayoutRes, ColorRes, DimenRes and DrawableRes. This covers the findViewById calls in RelationViewHolder and the placeholder colour color_EEEEEE in defaultOptions and blurOptions. It also covers the dimens_75_dp item height, the profile_item_relation_v2 layout inflated in both branches of onCreateViewHolder, the VIP and gender drawables, the color_000000 name colour, and the two tag keys profile_relation_ship_item_pos_id and profile_relation_ship_item_bean_id. FollowerAdapter, WhoChatMeAdapter and ProfileCompanionAdapter follow the same pattern.

The need is not a bug in behaviour. The indirection makes resources harder to trace: "find usages" on a layout or id lands on the holder rather than the adapter, and lint's resource checks reason less well about constants routed through another class. The fix I want is the plain one. I will import the module's R and write R.id.x, R.layout.x, R.color.x, R.dimen.x and R.drawable.x at each use site, then drop the ProfileResources import. I considered keeping the holder and only tidying it, but that keeps the same layer of indirection. I also considered swapping findViewById for view binding, which would be a much larger change to the view holders. A one-to-one swap keeps every call shape identical, so the change is mechanical and easy to review.

The main thing to check is that each name resolves in the module's own R. Colours like color_EEEEEE and color_000000, the dimens_75_dp and dimens_65_dp dimensions, and the vip and sex drawables could live in a shared library module rather than in module_profile. If the build uses non-transitive R classes, those names would not be on module_profile's R and the code won't compile. In that case I'd need the library's R for those few references. I need to confirm this per resource before settling on the single import.

The tag keys matter at runtime. View.setTag(int, Object) requires an id-type resource as the key. The R.id entries are id-type resources, so the keys stay valid. Several listeners unbox the position tag straight to int: the long-click lambda, entityClickListener and the hideRemoteView listener. So the same key must be used on both the set side and the read side. A half-converted file would compile and then return null and throw on unboxing. The swap has to be complete within each file. itemClickListener reads only the bean tag, and the portrait view in the online branch sets only that, so that asymmetry should carry over unchanged.

Beyond these adapters, other files in the module probably reference ProfileResources too. I'll search the module and convert them the same way. Whether ProfileResources itself can go away depends on what still uses it outside the converted files, so that still needs a look. The new import sits above the android imports with a blank line; it could be moved into the usual order later, but it is harmless.

A test should pin down that behaviour is unchanged. Inflating a RelationAdapter row should give a RelationViewHolder with all views non-null at the expected fixed height. After binding, the row and the VIP label should carry the position and entity tags, and the portrait should carry the entity tag, plus the position tag outside the online branch. A click or long click should hand the correct position and FollowerEntity to the listener. The hide-for-remote button should report the position it was bound with. The sex icon should be the male drawable only for "M", and the name colour should fall back to color_000000.